The comment panel still relies on the string helper from the old `common` package. Other code that uses the panel now lives in the shared `threelibrary` code, such as the new screen that hosts a web page together with the host's comment panel. The panel should use the string helper that the shared library already provides, so it no longer depends on a separate common module. Its behaviour must stay exactly the same. This covers empty-comment checks, replying within a thread, top-level versus reply posting, and the detail-subpage layout.

The panel makes its emptiness decisions through `StringUtil.isEmpty` and `StringUtil.isNotEmpty` from `common`. These checks run at several points:
- When the send button is handled, they decide whether `queryParentMId` overrides `replyParentId`. They also decide whether the text becomes a top-level `CommentBean` or a reply.
- In the setup that removes `commentUpArea` when `fun == 25` and there is no `queryParentMId`.
- In `postComment` and `postSubComment`, to reject empty content with the "评论内容不能为空" toast.
- In the post-success callback, which reloads from page 1 on the thread page.

None of this logic needs to change. What needs to change is where the helper comes from.

The panel is probably being consumed from library-side code now; the new page host imports `com.example.threelibrary.util` classes alongside the panel. Keeping a dependency on `common` would tie the panel to a module the library may not see. The library already exposes `com.example.threelibrary.util.StringUtils`. Switching the import to it and renaming each call site is the smallest move. I prefer this to copying a private helper into the panel or inlining null/length checks. Either of those would scatter the same logic instead of reusing the existing utility.

The real risk is a difference in meaning between the two helpers. I still need to look at `StringUtils.isEmpty` and `isNotEmpty` and confirm they treat null and "" the same way the old ones did. I also need to know whether either of them trims whitespace.

In `postComment` and `postSubComment`, a whitespace-only string is caught anyway by the separate `trim().length() == 0` check. So there a trimming difference would not matter.

It would matter for `queryParentMId`. If the new helper counted a blank id as empty where the old one did not, or the reverse, the thread-page override, the top-level-versus-reply choice, the `fun == 25` branch and the reload-from-page-1 path could all flip.

I also have to make sure no other file still pulls `StringUtil` from `common` in a way that breaks the build once the panel stops depending on it.

A test should pin down the panel's decisions for null, empty, blank and non-empty ids and content:
- Empty or blank content produces only the toast and no request.
- A null parent id in `postSubComment` still gives the system-error toast.
- A non-empty `queryParentMId` forces replies onto that id.
- The `fun == 25` branch fires only when `queryParentMId` is empty.